The in-app update helper uses a bare literal, 1001, as its activity-result request code. It appears once where the update flow is started for a developer-triggered update in progress, again where a fresh update is started, and a third time in onActivityResult. Nothing ties these together or shows which other request codes the hosting activity already handles, so a clash or a typo would quietly break update failure reporting. The request code should come from one named place owned by the main activity, so that it stays consistent and can be audited.

Right now UpdateAppHelper writes 1001 three times. Two calls to appUpdateManager.startUpdateFlowForResult pass it: the IMMEDIATE restart of a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the normal UPDATE_AVAILABLE path using mAppUpdayeType. The third copy is in onActivityResult, which shows the FAILED snackbar when the result is anything but RESULT_OK. The code works only while these literals match and while no other flow in the host activity uses 1001. I'm doing the same cleanup in the OTP fragments, the profile-picture screens and InAppUpdateManager, where codes like 2, 1002, 1003 and 4387 were also scattered literals.

The result arrives through the activity that hosts this helper, so I'm taking the constant from BaseMainActivity as REQUEST_CODE_APP_UPDATE. A local constant inside UpdateAppHelper would be simpler, but it would stay invisible to whoever adds the next request code to the activity. InAppUpdateManager gets its code from ApplicationConstants instead, because it isn't tied to one activity the way this helper probably is. I'm not merging the two update managers into one code. They are separate flows, and a merge would change behaviour.

BaseMainActivity needs REQUEST_CODE_APP_UPDATE declared as a public static constant. I'll probably keep it at 1001 so nothing about result routing changes, and I still need to check that no other code in that activity uses the same value. The comment in onActivityResult that names 1001 should point at the constant. A test should pin down two things. First, both startUpdateFlowForResult calls pass the same code that onActivityResult checks. Second, a non-OK result under that code still shows the FAILED snackbar, while other request codes are ignored.